The authenticator module still has Java-style getter functions where plain Kotlin properties fit better, such as the biometric capability check, the provider accessors and the PIN text read. Callers should read these as properties for idiomatic, consistent code, with no change in behaviour.

In SecondaryAuthenticationManager, `getCanBiometricAuthenticate()` is an internal function that asks `BiometricManager` whether `AUTHENTICATORS` can authenticate. It treats any status other than BIOMETRIC_SUCCESS as false. The saved-type resolution calls it only when the saved value is Biometric. I am turning it into an internal `canBiometricAuthenticate` property with a custom getter rather than a stored `val`. The answer has to be recomputed on every read, because enrolment or hardware state can change while the app is running. Caching it at construction would hide lost biometrics, and the saved type must then resolve to None.

The same kind of rename runs through `Provider`, where `analyticsDispatcher` and `biometricPromptInfoBuilder` become getter properties. The builder getter still returns a fresh instance on each read. The fragment argument becomes `image`, and `pinText` is now read as a property. Every caller of the old names needs updating, including other usages of these names that probably exist elsewhere and still need a look. A test should pin down that a saved Biometric type with a failing capability check still yields None and does not fall back to PIN.